Saving subtitles as a SAMI file reports success even when the file cannot be created or writing breaks partway through. Callers then believe a complete subtitle file exists. Empty cues in a transcript also cause trouble. Empty cues should be skipped, and any write failure should be reported as a failure.

Right now `writeSami` returns false only when an input is missing, such as a null `baseUrl`. Once writing begins, the generic `catch (Exception e)` block appends the closing body and sami tags, closes the stream, and still returns true. Its comment says a partial file counts as written. A destination that cannot be opened, for example one inside a missing directory, therefore also comes back as success, probably through `downloadSubtitles`. I'm keeping the best-effort close of the partial file in that catch, but it will return false, and I'll update the doc comment to match. The `Throwable` branch stays as it is.

Separately, the cue loop only checks that the node and its attributes are non-null. A self-closing `<text start=... dur=.../>` has no first child, and reading its text probably throws. Under the new rule that would turn a harmless gap into a failure of the whole file. So I'll skip any node whose `getFirstChild()` is null, before its attributes are read.

The test should serve a transcript that begins with an empty cue and check that the file is still written with the later cues intact. It should also check that a path inside a nonexistent directory returns false.